The shared test base can open the app and land on the main screen, but it gives no way to get a signed-in user. It also cannot return to the main screen after another page was opened over it and then closed. Tests that cover login, the Mine tab and the More tab need that. They must bind a phone number through the real login page, go back, and read text from views that live under a fragment rather than directly in the activity. Without this, each such test would have to repeat the same fragile steps.

Right now startApp builds the Loading activity, idles the main looper for three seconds, and then uses next to take hold of the FrameCenter that Loading starts. That hands back an activity object but keeps no controller for it. So a test cannot drive its lifecycle afterwards. When a page like UserLogin finishes, FrameCenter would normally be paused and resumed, and its onResume would probably refresh the Mine state. A test has no means to make that happen. The text helper also only looks up views by id on the activity.

To fix this, startApp should read the next started intent from Loading itself. It should assert that the intent targets FrameCenter, build FrameCenter with Robolectric.buildActivity(...).setup(), and keep the ActivityController in a field. The wait on home_gridview having children stays as it is. With the controller kept, a backToMain helper can call pause().resume() on it, idle the looper, and return the same instance. That is simpler than rebuilding FrameCenter from scratch, which would lose the tab state the test set up.

A login helper follows the path a user takes. It taps the Mine tab, then the order row, which sends a user with no binding to UserLogin. It types the mobile number, asks for a code, and waits until server.getVerifyCode(mobile) is non-null. Then it types that code, submits, waits for login.isFinishing, and calls backToMain. Setting text straight into a TextView deserves its own small helper, type, because the new login test calls it many times with wrong inputs too. The text(Activity, id) helper should route through the decor view, and an overload that takes a View root lets tests read text from a page or fragment root directly.

There are edge cases to keep in mind. getNextStartedActivity can return null if the splash has not handed over yet. The assertEquals then fails with a null pointer and not a clear message, but the three-second idle probably covers this. The login helper assumes the verify code shows up on the server side before the wait times out. A test for all this should pin down several things. Tapping Mine's address row when not bound shows the toast 请先绑定手机号 and opens UserLogin. A malformed number is rejected. The resend button counts down and refuses a second request. A short code is refused. After a real bind, backToMain shows the Mine screen in its logged-in state.